The motion-blur effect processor no longer matches the rendering and utility APIs the other effect processors use. It still relies on an older set of helper types for null checks, lazy filters and shader uniforms, and on older member names for texture binding, uniform access, blur-pass lookup, drawing and program unbinding. As a result it falls out of step with the sibling processors being moved over at the same time. I want it on the same shared APIs as the others, with identical rendering: the same draws, the same rounding of line width and blur radius, and the same texture lifetimes.

Today MotionBurrProcessor imports checks.Intrinsics, lazy.LazyValue and uniform.ShaderUniforms. It holds its three filters as LazyValue fields, binds textures with textures.bind, reads uniforms through drawer.uniforms, and reaches the blur shader through blur.pass. It draws the first pass with FilterRenderHelper.drawChecked and ends each program with getProgram().clearTarget(). Line width and blur radius go through e_2.n0, a helper whose name is unclear but which, from how it is used, turns a float into an int. The sibling processors are moving to the Kotlin standard types and the current filter APIs: HoloEffectProcessor, NoiseEffectProcessor and HalationProcessor all now use kotlin.Lazy, kotlin.jvm.internal.Intrinsics, shader.ShaderUniforms, bindTexture, attributes, draw and unbind. This file has to follow, or it stops lining up with the shared classes.

The change is mechanical, so I keep the control flow exactly as it is. The imports become kotlin.jvm.internal.Intrinsics, kotlin.Lazy and shader.ShaderUniforms. The three filter fields become Lazy, and getValue() callers don't change. Every textures.bind becomes bindTexture with the same unit and texture arguments. sampleDrawer.uniforms becomes sampleDrawer.attributes. blur.pass becomes blur.blurPass in releaseFilters. drawChecked becomes draw, and clearTarget becomes unbind. I still pass the same "4"/"5" labels and the same mode 5, first 0, count 4 arguments to draw, so the GL error checks should still run between the stages. I should confirm that draw really performs them and isn't just a bare draw call.

I could keep a thin local adapter and leave the old names in place, but that would make this processor the only one on a different surface. The other processors are being edited directly, so doing the same here is the consistent choice.

The riskiest spot is replacing e_2.n0 with kotlin.math.MathKt.roundToInt, because the name gives no guarantee of what the old helper did. I need to check that it rounded half away from zero rather than truncating or flooring. roundToInt also throws on NaN. That matters for extraWidth: cachedExtraWidth starts at -1 so the alpha table is built on first use for any non-negative width, and a changed rounding would shift the length of the 0.7 runs. The radius given to the blur is affected the same way. Intrinsics.checkNotNull on previousFrame and tempTex should throw on null just as before, and I'll confirm the new one keeps that contract. The retain/release pairing on previousFrame, blurB and currentOut stays as it is, because texture leaks or double releases are the real hazard in this method. Resetting pass.program to 0 after glDeleteProgram also stays, which keeps a repeated release harmless.

Beyond this file, GaussianBlur has to expose blurPass, and FilterDrawer has to expose attributes of type shader.ShaderUniforms. TextureBinder needs bindTexture(int, texture), and the program type needs unbind(). FilterRenderHelper must offer draw with the old signature. The a_2.q/a_2.e helpers take the same arguments as before and need no change. Any remaining references to the old lazy, checks or uniform packages elsewhere should be cleared once every processor has moved.

A test should render a short sequence of frames through this processor. It should check that the output matches the previous behaviour for several line widths and radii, including values on a .5 boundary, to pin down the rounding. It should confirm the alpha table is built on the first frame. It should also check that the pooled textures are returned balanced after each frame, and that releaseFilters can be called twice without a GL error.